The receipt (recebimento) screen has several rough edges. If an agent erases the typed amount, the currency field breaks instead of going blank, and confirming should then simply ask for a value. When a collection fails, because the network is down or the amount was already collected, the confirm buttons must be usable again so the agent can retry. When the balance drops to zero, both confirm buttons should be disabled. Server replies that arrive after the screen is gone must not crash the app. Reprinting through WhatsApp should show the receipt's previous and current balances.

The amount field uses a text watcher in `RecebimentoFragment`. It parses the editable text with `parseToBigDecimal` and passes the result straight to `NumberFormat.getCurrencyInstance(locale).format`. When the agent deletes every character, the parse probably returns null. Formatting null throws, so clearing the field crashes instead of leaving it empty. The fix is small: when the parsed value is null, write an empty string. Then the existing "informe o valor" check, whose text comes from `R.string.informe_valor`, can reject the empty amount. I'd rather keep this inside the watcher than add a separate empty-check before it, because the watcher is the only place that rewrites the text.

The network callbacks (`onSuccess`/`onFailure` of the `OnEventListener` instances) touch views directly and build toasts from `getView().getContext()`. A reply can arrive after the fragment's view has been destroyed. For example, the agent may leave the screen, or the Celular flow may open another activity. `getView()` is then null and the callback throws. An early return when `getView()` is null at the top of each callback is the least invasive guard. It avoids threading lifecycle state through every branch, and a reply for a view that no longer exists has nothing useful to update anyway.

In the extrato success path, a `saldo_atual` of 0.0 dims and disables `btnConfirmar` but leaves `btnConfirmar2` alone, so the second confirm button stays active with nothing left to collect. It should get the same alpha and disabled state.

I also need to check that the recolher failure path and the "Valor já recolhido" branch both give the confirm buttons back. The visible `onFailure` re-enables `btnReimprimirRecolhe`, and I need to look at whether `btnConfirmar` and `btnConfirmar2` are restored in the same places.

The tests should pin down each case. One test clears the field after typing 5000, expects the text to be exactly empty, expects no value to be accepted, and expects the `informe_valor` toast. A second test forces a connection failure. The test setup probably reaches the server through a proxy set by `http.proxyPort`, so pointing that at a port from a `ServerSocket` that is already closed should make the request fail. The test then expects a toast starting with "ERROR: " and both confirm buttons enabled. The existing already-collected test gains a check that `btnConfirmar` is enabled again. A third test installs a fake `com.whatsapp` package and collects on Celular, waiting for the balance to reach 65,00. It then reprints and reads `EXTRA_TEXT` from the chooser's inner intent. That text should contain "Saldo anterior: 0,00" and "Saldo atual: 65,00".